The banner at the top of the benefits screen stops auto-scrolling for good once the user leaves the screen and comes back. It should pause while the screen is hidden and resume when it returns. Tapping a banner can also open the wrong ad when some ads have no image, because the tap goes to a different ad from the one shown. In the experience list, recycled rows can keep old content text, end time or count when a new item lacks them. Disabled items can also still react to taps on their image. Each row and banner should reflect only its own data.

Today the auto-scroll thread loops on the running flag. It sleeps 5000 ms, then posts a page advance to the UI thread. onStop sets running to false, so the loop exits after its current sleep. Nothing ever sets running back to true, and the thread is not recreated when the screen is shown again. So after any trip away from the activity the banner sits still. Both fields are also plain fields. The flag is written on the main thread and read on the worker thread, with no guarantee the worker sees the change.

I want stop to mean pause, not end. The loop should keep going while autoScrollThread is non-null, and on each pass after the sleep it should skip the advance when running is false. onStart sets running back to true and onStop sets it to false. I'm marking both running and autoScrollThread volatile, since the worker reads both across threads. I considered keeping the loop as it is and starting a fresh thread in onStart. That means tracking whether the old thread has really finished, and it risks two threads advancing the banner together, because the old one only notices the flag after its sleep. A single long-lived thread with a pause flag avoids that. The cost is that the loop now ends only when autoScrollThread becomes null. I still need to confirm where, or whether, the field is cleared when the activity is torn down, so the thread does not outlive the screen. Exceptions inside the loop, including an interrupt during the sleep, are still swallowed, and the loop moves on to its next pass. The comments on the field and in onStop need rewording to match.

The banner mismatch comes from how the views are built. Only ads with a non-empty image URL go into imageUrlList, but the click handlers index into topAdsList with index % size, or with 0 in the single-image branch. If an earlier ad has no image, every later banner routes to the wrong ad. I'll build a second list, imageAdList, in the same loop, adding the bean exactly when its URL is added. That keeps the two lists aligned, and the handlers index into it instead. size is probably derived from the image list, which I should check so the modulo stays within imageAdList.

In the experience adapter's getView, the content, end-time and count text views are only set when the value is non-empty. A recycled view keeps whatever the previous item showed. Each gets an else branch that clears the text. In the branch that greys out the join status, the image's click listener is never removed. A recycled view from an active item still opens it, so I'll set that listener to null there. The active branch presumably sets its own listener each time, which I should verify.

Edge cases: an empty ad list skips the banner setup entirely. A list where every ad lacks an image produces empty lists, so no handler indexes into them. onStart also runs on first launch, which just reaffirms the initial true. A pass that wakes while paused does nothing and sleeps again.

For tests, I'd pin down these behaviours. A stop followed by a start resumes scrolling within one interval. While stopped, no advance is posted. With ads where the first lacks an image, tapping the first banner opens the second ad. Scrolling a list that mixes items with and without text, and active with disabled ones, shows no leftover text, and a disabled item's image does not respond to taps.